The equals method of GetConfigSwitchListReq wraps countryCode in explicit Object casts, unlike its other fields. The same clutter appears across many request structs. Comparisons should read uniformly, with countryCode handled like the other fields, and equality behaviour should stay as it is.

Today equals compares baseParam, countryCode, language and clientType with JceUtil.a. Only countryCode passes through (Object) casts on both sides. The casts add noise and make this field look special when it is not. They may also force overload resolution toward a generic Object comparison, so I still need to check which JceUtil.a overloads exist. If a String-specific one exists, dropping the casts selects it, and I must confirm it treats nulls and equal strings the same way. I drop the casts rather than adding matching casts to every field, because the plain form is what the other fields already use.

The same pattern runs through CommunityTabConfigReq, FollowAllListParam, GetLotterySwitchReq, LiveChannelParam, MatchRecommendReq and others, for fields such as appVersion, language and mid. I clean those in the same pass. hashCode stays untouched. A test should pin down that equals is still true for identical requests, false when only countryCode differs, and correct when countryCode is null on one or both sides.